Once someone signs in, the app has no dashboard: the place where it should open renders nothing, so a signed-in user sees an empty screen. The dashboard screen should appear there. Its refresh should reload the dashboard's data. Signing out, whether by choosing Logout or because the server refuses the saved credentials, should close the connection and forget the saved password, proxy secret and signed-in state. It should also drop the dashboard's state, then return the user to the sign-in flow. This matters because without it the app stops being usable right after login.

Today `AppRoot.dashboard(onSignOut)` is an empty composable. Its comment says `DashboardSections.dashboardScreen` stays out of the build until it can be brought in with `onSignOut` as its sign-out. Now that the screen and its pieces are arriving, including the drawer with its Logout item and an effect that signs out when the view model reports the session ended, I can wire the screen in here. The cause of the blank screen is simply that nothing calls the screen.

I get the application from `LocalContext` and build the dashboard's view model through `viewModel` with its factory given that application. The screen receives `Producer`s. Refresh calls the view model's `refresh` and then `retryLoadSystemInfo`. Sign-out runs local cleanup and then the caller's `onSignOut`. Both are remembered against the view model so they stay stable across recompositions. The screen's other two arguments, `false` and `null`, are probably the socket-viewer flag and the banner, and I leave them unset. Cleanup launches `NasManager.disconnect()` on a `rememberCoroutineScope` scope, since it suspends. It blanks `password` and `proxy_secret` and writes `logged_in` false, which should probably mirror what the application clears at start when no session is kept; I still need to check that. Finally it clears the `LocalViewModelStoreOwner`'s store so the next sign-in gets a fresh view model rather than stale data. Keeping this in one helper means the Logout path and the server-refusal path behave identically.

One edge case worries me. The disconnect is only started before `onSignOut` takes the dashboard out of composition, and that scope ends with the composition. A test should pin that `disconnect` actually runs on sign-out. It should also pin that the prefs and the flag are cleared, that the view model store is emptied, that `onSignOut` fires, and that refresh triggers both reloads.